The picture-drawing path in PictureConverter wraps the platform Canvas in an opaque helper type with an unclear name, and assigns that helper's field directly. This should use the Compose AndroidCanvas wrapper, set up through its setter, so the drawing code is readable and maintainable.

In the draw override, the code reads wg0.a into emptyCanvas and builds a vg0 instance. It then writes the Android Canvas straight into that instance's field a, and hands the result to this.picture.c together with null. vg0 is an unclear name, and probably it is the Compose canvas that wraps a native android.graphics.Canvas. Setting its public field directly ties this class to that type's internals and hides what is happening.

I will build an androidx.compose.ui.graphics.AndroidCanvas instead and call setInternalCanvas(canvas), then pass it to picture.c exactly as before. This needs the new import. The emptyCanvas read stays untouched. I still need to check that picture.c accepts an AndroidCanvas. If other files use vg0 the same way, they probably change along with this one. A test should draw a picture into a bitmap-backed Canvas and check that the output pixels match what the picture draws.